Opening the random quotes screen always shows the first quote's own background, so every launch looks the same. On resume, the screen should instead show a random background from the images bundled with the app. Quotes reached by stepping should still show their own background, whether bundled or downloaded. The sharing buttons should sit behind a Share menu entry.

The launch tests currently check the background right after play(). One test keeps quotes 2 and 6 and, on each of two passes, asserts that the background resource is i_1 or logo_syranix depending on whether the quote starts with "While". It asserts before clicking rightButton, so the first check lands on the quote shown at launch. Once onResume puts a random bundled image over that quote's background, this first check can no longer hold. I am moving the click ahead of the assertion so each check happens after a step, where the row's own image is still applied. The other test keeps only quote 1 and points its imageurl at the local server. It waits for a 96-pixel-wide BitmapDrawable straight after launch, which would now race with the random background set in onResume.

For that test I am keeping quotes 1 and 9 and giving only quote 1 the server URL. I then click rightButton until the text starts with "Luck", which I take to be quote 1. Using do-while guarantees at least one step, so the download is triggered by navigation and not by the launch. Only after that does the test await the 96-pixel bitmap. The sharing and Twitter tests also need to open the share menu item before they press sms_Btn, mail_Btn or tweet_Btn.